The activity classes in this app use bare numbers where Android defines named values. There is a 1 for the portrait screen orientation and for the show-if-room menu flag, 16908332 for the action bar home item, and 0 for a granted permission. Some have comments that explain the number and some do not. Readers have to look each one up, and it is easy to get one wrong when editing. The wanted outcome is that every activity expresses these values by their platform names, with the same behavior as before, so the code explains itself and stays consistent across activities.

In the register activity today, the menu setup calls setShowAsAction through reflection with the literal 1, but only for items marked addToBar. onOptionsItemSelected compares the item id against 16908332 and routes a match to activity_actionbarhomeclick. onRequestPermissionsResult raises one activity_permissionresult event per permission, carrying whether grantResults[i] == 0. _activity_create passes (int) (1) to Phone.SetScreenOrientation. The comments next to these numbers exist mostly to say what they mean, and the other activities write the same values in slightly different ways. Some cast, some don't, and some have a comment while others have none.

I want to replace each literal with its constant: MenuItem.SHOW_AS_ACTION_IF_ROOM, android.R.id.home, PackageManager.PERMISSION_GRANTED and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. These are compile-time constants with the same values, so the generated bytecode is unchanged. One option would be to introduce private named constants in each class, but the platform already provides exact names, and local copies would just be another place to drift. The setShowAsAction call stays reflective, because the point of that is to let older APIs load the class, and referencing a static final int does not undo that since it is inlined at compile time. I also need the ActivityInfo and PackageManager imports. MenuItem is presumably already imported here, which I should confirm. Once the names make the comments' explanations redundant, I'll trim the comments to say what the code does and what it assumes, such as both arrays being the same length.

The same cleanup applies to the sibling activities. They also use KEYCODE_BACK in place of 4 and Window.FEATURE_NO_TITLE in place of 1. This file's key handling and window feature call still need a look for the same literals. I should also check whether register's onCreate calls requestFeature(1) or compares keyCode == 4, so that the classes end up uniform.

There are no edge cases in behavior, because the values are identical. A test should pin down that portrait orientation is still forced on create. It should also check that addToBar items still appear in the bar, that tapping the home item still raises activity_actionbarhomeclick and returns true, and that permission results still report true only for granted entries.